The Room database class is hard to read. It names its own type by its fully qualified name throughout: the static instance field, the Companion field, the getter and setter, and the builder. Its singleton accessor and builder use throwaway locals and redundant casts, such as a WorkRequest that is cast straight back to OneTimeWorkRequest, and a RoomDatabase cast back to AppDatabase. There is also an import used only for that cast. I want the class tidied so its intent is obvious at a glance. Behaviour must not change: the same seeding worker is queued on first creation, and the same double-checked singleton results.

Right now AppDatabase keeps a volatile static instance. Companion.buildDatabase creates a Room builder for AppDatabase.class under the persons DB name. It adds an onCreate callback that builds a OneTimeWorkRequest for SeedDatabaseWorker and enqueues it when WorkManager.getInstance() returns non-null. The accessor does an unlocked read first. It then locks on the Companion and re-checks before building and storing the instance. None of that logic is wrong. The problem is the noise around it. Many references to the class are fully qualified even though the code is inside that class. The request is typed as WorkRequest and then downcast. builder.build() goes into a RoomDatabase local and gets cast back. The locked block juggles instance1, instance2 and an unused companion local.

The builder's own generics already give me the right types. Room.databaseBuilder with AppDatabase.class yields RoomDatabase.Builder<AppDatabase>, so build() returns AppDatabase directly. OneTimeWorkRequest.Builder.build() returns a OneTimeWorkRequest. Both casts can go, and so can the WorkRequest import. Inside the synchronized block I can assign getInstance() straight to the outer instance local. If it is null, I build, call setInstance, and leave instance holding the new value. That matches the old branches exactly, in one path instead of two.

I could also fold the WorkManager null check into the newer getInstance(context) overload. The other database class already uses that overload. That is a behaviour change, though: the no-arg form can behave differently when WorkManager isn't initialised. So I'm keeping getInstance() and the null guard as they are. This pass is purely cosmetic. The film-festival database gets the same treatment so the two stay parallel, and its context-based enqueue stays as is.

Edge cases to watch: the lock object stays `this` inside Companion, which is the single static Companion instance. The volatile field is untouched, so publication across threads is unchanged. The seed is still queued only from onCreate, meaning first creation, not every open. When WorkManager returns null, nothing is queued and the database stays empty, just as before. Shortening the qualified names is only valid if no other AppDatabase type is imported into this file. The import block shows none, but I'll confirm it compiles.

For tests, I'd pin down that repeated calls to the accessor return the same instance, including from concurrent threads. I'd also check that creating a fresh database enqueues exactly one SeedDatabaseWorker request, and that reopening an existing file enqueues none. A Room in-memory or temp-file setup with a WorkManager test driver should cover both without depending on the seed contents.